The Robolectric job tests for trend comparison and K-line analysis, and the other chart tests like them, leave the shared live-price feed singleton running once a test ends. The next test then starts with feed state left behind by the previous one. Each test should leave the feed stopped so tests stay isolated and results do not depend on run order.

CompareAnalysisJobTest starts TrendComparisonA and KLineAnalysisA under Robolectric. Those screens probably subscribe to PriceUpData, which is reached through getInstance() and so lives for the whole test JVM. Nothing in the test tears it down, so its state survives into later test methods and classes. That is a likely source of flaky or order-dependent failures. The same pattern appears in PriceConTrastJobTest, PriceCompareDrawJobTest, PriceMulticycleJobTest and GraphAnalysisJobTest, so each of them needs the same fix.

I'll add a JUnit @After method to each class that calls PriceUpData.getInstance().destroy(). Putting it in @After, not at the end of each test method, means it runs even when an assertion fails partway through. One question remains: if a class ever creates no feed, getInstance() may create the instance just to destroy it, and I still need to check that destroy() handles that. There are no new assertions to add. The real check is that these classes pass both alone and when run together in any order.